The report calculation tests repeat themselves. Several fixtures each carry their own copy of the row-to-text helper and build the same department join and row fields by hand, and some test classes check cases that other tests already cover, such as big-data routing, year-split date dimensions and a second admin-org level. The suite is hard to maintain and slow to read. I want one shared helper for turning results into comparable lines, fixtures that reuse the common builders, and the redundant cases dropped, while the remaining tests keep checking the same behaviour.

Right now RepCalculateServiceTest statically imports lines from CalcFixture. DataStoreFixture formats entity rows through its own text method, and it builds the e0→e1 department relation, the dept latitude field and the salary sum index field by hand. It creates an EntityRelationBo, a JoinConditionCommonBo, a LatitudeField and an AggregateIndexField one by one. CalcFixture already offers latitude and index builders, so the fixtures do the same work twice in different ways. If the rendering of a value ever changes, the copies will drift apart.

My plan is to make AnObjReportFixture the single home for lines and text. RepCalculateServiceTest and AdminOrgSummaryTest will import lines from there. DataStoreFixture will call AnObjReportFixture.text and build its row fields with CalcFixture.latitude and CalcFixture.index. For the join it will use a department-relation helper on CalcFixture that takes the joined entity number. That helper has to produce exactly the relation DataStoreFixture builds now: e0 to e1 on e0.dept.id = e1.id. I still need to check whether CalcFixture already has it or whether I add it. I also need to make sure that CalcFixture.latitude with hidden=false and CalcFixture.index with "sum" give the same field alias, unique key and field type as the hand-built fields did. The reason to reuse builders rather than keep the explicit setup is that the other calculation tests already trust those builders.

Next, the overlapping tests. bigDataRoutingKeepsTheResult compares the normal path with the AlgoX path and with route-by-big-data. dateSplitDimensionGroupsByYear checks fn_year grouping. The second admin-org level assertion shows an East-1 split that the level-1 checks do not show. I am dropping all of these, which lets the List and CalculateAlgoXFactory imports in RepCalculateServiceTest go. Whether the big-data and year-split paths are still covered somewhere else needs a look before I commit to that. ReportQueryUtilTest also gets simpler: its config loses the row-dimension parameter, and the nested-list rendering of cells goes.

To check the work: every remaining assertion should pass unchanged, since the expected strings are untouched. That includes the department page rows, the counts, and the totals line "83500|7590.909090909091|…". The DataStoreFixture rows output should sort and format exactly as before. The real test of the shared text helper is that the data-store extraction tests still match their current expected lines.